Through the editing domain I can move shapes and set colours and fonts, but I cannot change a feature of an element's graphic, such as the corner radius of the rectangle drawn by a graphical shape. There is also no test showing that edge moves and anchor changes work through the domain. Callers should be able to ask the domain for a command that sets a feature of the element's graphic or line to a value, optionally at an index. That command should compose with moves and anchor changes and undo cleanly, so editors can offer these edits without touching the model directly.

Today DiagramElementItemProvider lists command classes that createItemCommand routes to hooks. These cover a move by a vector, a location, a size, bounds, an edge end, layout-driven size, fill, stroke and text colours, and the font. None of them covers setting an arbitrary feature of the graphic or line an element carries. In the base provider, createChildAddCommand, createChildRemoveCommand and createOtherChildAddCommand all return UnexecutableCommand. So a request to change something like RECTANGLE__CORNER_RADIUS on a GraphicalShape's graphical element has nowhere to go.

I will add a FeatureValueCommand marker interface next to the others, because callers select a hook by passing a class to domain.createCommand. I will extend the comment above the interfaces to describe it. I prefer this to widening an existing class such as LocationCommand, which already means "an end of an edge" when a feature is given. I will also put named hooks in the base provider: createFeatureCommand, createMoveCommand, createRemoveChildCommand, indexed variants, and createElementCommand for setting a feature of the graphic or line. The child-command methods will delegate to them. They still return UnexecutableCommand in the base class, so the real behaviour probably lives in the shape, edge and graphical-shape providers. Those overrides need a look so that the routing reaches them.

The test has to go through the domain rather than calling the providers. It builds a shape, an edge between two shapes with a DirectedRightAngleLine holding one point at (50, 50), and a GraphicalShape wrapping a DG Rectangle. It then executes one CompoundCommand containing a move of the shape by (5, 5), a move of the edge by (5, -5), a LocationCommand on the edge with EDGE__TARGET_ANCHOR and a RatioAnchor of (0.25, 0.75), and a FeatureValueCommand setting the corner radius to 5.0.

After execution, the test checks that the shape sits at (15, 25), that the line's point equals (55, 45) by valueEquals, that the target anchor's y ratio is 0.75, and that the rectangle's corner radius is 5.0. A single undo must undo the whole compound. The shape must return to (10, 20), the edge must hold the very same line instance (assertSame, not just an equal line), and the corner radius must be back at 0.0. This pins that every part of the compound is executable, because otherwise the compound would not run at all.